The yunxin data-access classes use vague or misleading local names. The request body in the news-detail fetch is called just `string`, and similar names appear in the focus and commodity-list code. Rename these so readers can tell what each value holds, with no change in behaviour.

In GetYunXinDetailDao, the XML request body built from the encoded mTel and mNewsId goes into a local named `string`. That is then wrapped in a UTF-8 StringEntity and posted. The name says nothing about its role. The sibling focus DAO has the same problem with `str`. It also has `jsonResult`, which actually holds an XML response that parseResult reads. CommodityListDao calls its news_list element `newsFocus`, apparently carried over from the focus code. I'm renaming these to `request`, `xmlResult` and `newsListElement`.

This is a rename only. The request string, encoding, content type, headers and parsing all stay exactly as they are. Every use of each local has to change together: in this file that means the StringEntity constructor. Since behaviour doesn't change, no new test is needed beyond the project still compiling. Existing checks that the posted body format is unchanged should still pass.